The help screen routes its ad-dismissal and ad-failure handling through a public static helper that does nothing but call the activity's own back-screen method on the instance it is given. This indirection adds an odd public entry point to the activity class and makes the callbacks harder to read. The callbacks should simply finish the screen directly, with no change in behaviour. The same cleanup applies to the level and compass screens.

In HelpActivity, the full-screen content callbacks for both the AdMob interstitialAd and the adManagerInterstitialAd call HelpActivity.backScreenAfterAd(HelpActivity.this). That static method only calls BackScreen() on the instance passed in. The anonymous callbacks are inner classes of the activity, so they can call BackScreen() directly, which resolves to the enclosing instance. I'm removing backScreenAfterAd and calling BackScreen() in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent in both places. The ordering stays as it is: the screen still finishes only once the ad is dismissed or fails to show, and the field is still nulled before finishing on failure. This is a purely structural cleanup, so the existing comment about the screen staying underneath the ad still holds.

The same pattern appears in CompassActivity's finishFromAd and in LevelActivity's goBack and getRunnableCode. I'm removing those too. In LevelActivity the updater must still repost the runnableCode field itself, not a new instance, so the removeCallbacks calls in onPause, onStop and onDestroy keep working. Since these were public statics, I still need to search the rest of the project for other callers before deleting them. A test should pin down that dismissing or failing to show the ad on the help screen still finishes the activity exactly once.